After the startup ad closes, the configured startup video never plays, and the app does not fall back to the home screen either. The player is idle at that moment, but the startup step never recognises that. Fresh launches should start the startup video when one is set and valid, or otherwise go home, so users are not left on a blank screen.

StartupAdTask's branch that reads activity.sources.startupVideoUrl only starts playback when the player exists and videoPlayer.getPlayer().getPlaybackState() == 0. The fallback that calls activity.navigateHome() uses the same test. The player reports idle as 1, and 0 is probably never returned, so both paths are dead. The URL is ignored and home is never shown. I am changing both comparisons to 1 (idle) rather than loosening them to "any state." That way a player that is already buffering or playing something is not interrupted. I am also updating the inline comment to say "idle (state 1)." The class header still says "playback state is 0" and needs a look too.

The ad's dismiss listener runs the follow-up through next.invoke() as a no-argument step that returns an object. The listener's next field is declared as StartupAdTask, so the call does not by itself require StartupAdTask to implement the Function0 interface, which declares Object invoke(), instead of Action. Any other place that treats it as an Action probably needs checking. A test should pin down three cases. An idle player with a valid startup URL starts playback. An idle player with an invalid or blank URL navigates home. A player that is not idle does neither.